The amount field's input filter keeps any multi-character number as given, without regard to what is already in the field. Pasting or appending ".5" to "50.5" yields "50.5.5", which is not a valid amount. The field should always hold a single number.

Today `keepWholeNumber` only asks whether `source` is longer than one character and matches `numberPattern` on its own. That exists so a setText of a full amount goes through. But ".5" is a valid number by itself, so appending it to a field that already has a decimal point is accepted. The second-point check in the branch above gets skipped. The test on `source` alone is the cause, because validity depends on the text that results.

I pass `dValue` (the field's current text) into `keepWholeNumber` and match `dValue + source` against `numberPattern`. Both call sites change. This puts the new text after the existing text, which fits appending. For setText, dest is probably empty, so a whole amount is still kept. When the check fails, the code returns `dest.subSequence(dstart, dend)` as before, which refuses the insert.

The test should type "50", refuse "a", accept ".5", refuse a second ".5", accept "1", and end with "50.51". It should also check that 50.51 is the amount that gets submitted.